The category-tap handler in the camera screen no longer lines up with how PoseCategoryEntry exposes its selection state, which is now the isSelected property. It mixes a setSelected call with a selected assignment. Tapping a pose category must still leave exactly one category highlighted and scroll it into view.

Right now the handler deselects every entry in cameraFragment.mPoseModel.categories through setSelected(false) and then sets poseCategoryEntry.selected = true. Those are two different spellings for the same flag. With the entry's selection state now reached as isSelected, both accessors probably stop resolving, so the handler breaks. CameraFragment's reset loop, which selects only the first category, has the same problem and is being moved to isSelected in the same pass. I'll use the property form, isSelected = false and isSelected = true, in both places so they read the same.

The behaviour stays as it is. The !! on categories still throws if the list is null. notifyDataSetChanged still does a full refresh, because the previously selected entry can be at any position. smoothScrollToMiddle is still called with the adapter position. A check should confirm that after a tap exactly one entry reports isSelected, and that it is the tapped one.